The battle map code assumes every board is exactly 19 rows by 32 columns. Converting map tiles and searching the grid for base cells use those literal bounds instead of the board's actual size. A board of any other size is therefore scanned wrongly: cells are skipped, or the loops read outside the grid. These passes should cover exactly the board that is loaded, using its real height and width. While touching this class, tidy a few small spots where throwaway temporaries hide simple expressions, and correct the turn-selection comment so it says rear versus frontline cities.

Today convertMapTiles walks rows 0 to 18 and columns 0 to 31, rewriting code 15 to 2 and zeroing the other codes. The base search that follows uses the same two literals, 32 columns and 19 rows. A later loop bounds its rows at 19 and its columns at 31. The class already keeps this.boardHeight and this.boardWidth. So the cause is plain: the loops ignore the board's real dimensions and hard-code one layout. On a smaller board they would probably index past the end of this.grid. On a larger one they would leave cells unconverted, so a base might never be found.

The fix is to bound each of these loops by boardHeight for rows and boardWidth for columns, instead of adding a special case per board. In the base searches the loop counters are bytes, so the dimensions have to stay small enough to fit; I should confirm that wherever they are set. I also need to check that this.grid is allocated as [boardHeight][boardWidth], in that order, since every access here is grid[row][col]. The later search keeps its own column bound of 31, and I only change its row bound. That column bound still needs a look against boardWidth before I treat the map handling as done.

The smaller cleanups must not change behaviour. The roll scaling folds tmp, scaled and tmp2 into result / 10 * 9 / 5 + 1. Integer division runs left to right, so each step truncates exactly as before; 37 still gives 3, then 27, then 5, then 6. In allianceCommand the short local goes away and forceRulers[targetFaction] is passed directly to rollAlliance, with the same value and order. The byte cell temporary in the grid-cell calculation goes the same way. In takeTurnAdvanced, inlining the index keeps the order of nextRandom calls unchanged. The condition still draws first and the index draw comes second, so the random sequence and any replay stay identical. I also fix the doc comment to say "rear city" and "frontline city", matching rearCities and frontlineCities. The note that frontlineCityCount must be positive still holds. The "UI UPDATE" banner on refreshScreen becomes a plain description.

Edge cases: a board of exactly 19 by 32 must behave exactly as it does now. That is the main regression to guard, since the new bounds reduce to the old literals there. A board whose width or height is below those values must not read outside the grid. A board whose first column, or whose last row within the scanned range, holds code 15 must still have its base found.

Tests should load a 19 by 32 board and check that the converted grid and the base position match the current results. They should also load a smaller and a non-standard board and assert that conversion touches every cell and nothing outside it. For the refactors, a seeded run of takeTurnAdvanced and the loyalty roll should give the same city choice and the same value sequence before and after.